In the social networks activity, the layout params object that is shared by the Twitter, Facebook and YouTube icons is named as though it belonged only to Facebook. It is handed first to the Twitter helper and last to the YouTube helper. The `formatNumbers` helper also calls its secretaría JSON argument `tip`, a name that says nothing about what it holds. These misleading names make the existing warning about the shared params harder to follow. I'd like the names to describe what each thing really is. Behaviour, layout and output must stay exactly as they are.

Right now the link-building code creates one `LinearLayout.LayoutParams`, with WRAP_CONTENT width and MATCH_PARENT height, and calls it `facebookIconParams`. That single object goes to `addTwitterLink`, then `addFacebookLink`, then `addYoutubeLink`, and each call is skipped when its URL is null. `addTwitterLink` and `addYoutubeLink` set its gravity to END and its margins to 0, 10, 0, -55 before calling `addIcon`. The comment above the calls says Facebook depends on Twitter having set these values first. With a name that points at Facebook, a reader naturally assumes Twitter and YouTube have their own params. That assumption is the very trap the comment is trying to warn against.

The fix is a plain rename to `iconParams`, made everywhere the object appears. That covers the local declaration in the caller, the three call sites, and the parameter name and every use inside `addTwitterLink` and `addYoutubeLink`. `addFacebookLink`'s own parameter name is outside the parts I'm touching. I still need to check it and rename it to `iconParams` too if it uses the old name, so the three helpers read the same way. I considered giving each network its own params object, and the comment itself suggests that. I'm leaving it for now because it changes behaviour in a subtle way. Today Facebook inherits Twitter's gravity and margins, and when Twitter's URL is missing Facebook may end up with default gravity and margins. Splitting the object would change that layout, and this task is naming only. The comments about sharing stay as they are and become easier to believe once the name matches.

`formatNumbers(JSONObject tip)` has the same kind of problem. The javadoc describes the argument as the secretaría's JSONObject, but `tip` sounds like a hint or advice record. I'll call it `entry` and update the `@param` tag and the two `getJSONArray("numeros")` uses inside the loop. The method still reads the `numeros` array twice per iteration. I'm not touching that here, to keep the change purely cosmetic.

All of these are locals or private-method parameters, so nothing outside the class can refer to them. Parameter renames in Java don't affect callers, and the call sites pass arguments by position. The only risks are a missed occurrence, which the compiler would catch, or a rename that happens to capture a field with the same name. I should check that the class has no field called `iconParams` or `entry` that these method bodies were meant to use. `twitterUrl` and `youtubeUrl` are read in the same methods and stay untouched.

No behaviour changes, so there is nothing new to test. Existing checks should still pass. If UI tests exist, the most useful one to keep is a case where all three URLs are present, asserting the icons keep END gravity and the current margins. A second case with no Twitter URL would pin down whatever Facebook's icon does today. That way the future change to separate params objects has a baseline to compare against. A quick unit check that `formatNumbers` joins multiple `numeros` entries exactly as before would confirm that the rename of `entry` didn't alter anything.